When the server pushes a message that the chapter being read has been deleted, the reader shows the deletion notice and opens the neighbouring chapter. Turning pages from there does not reliably continue from the chapter now on screen, because the reader still steps relative to stale chapter state. Reloading the same chapter after a failed first load has a related problem. Separately, the fragment's broadcast receivers can stay registered when it is torn down after a transaction has already removed it. Paging after a deletion push should continue from the chapter shown, and teardown should never leave receivers behind.

In the chapter-deleted handler, the code picks `preChapterId` if it is positive, otherwise `nextChapterId`. It writes that id into the activity intent's "chapterId" extra and reloads. It never updates `currChapterId`, and it leaves the pre/next ids as they were. Page turns step from `currChapterId`, so after the push they still work relative to the deleted chapter, and a later push or reload can reuse an old neighbour id. I'll set `currChapterId` to the chosen id and zero whichever of `preChapterId` or `nextChapterId` was consumed.

In `buyChapter`, only `isFirstLoad` decides whether the request carries an explicit `chapterId` through the /chapter1/ path. The comment near the load result claims failures depend on `isFirstLoad` staying true, but `isFirstLoad = false` is set there anyway. So a retry after a failed load, or the reload after a deletion, takes the stepping path with no direction set. Keeping `isFirstLoad` cleared, so that turns step from `currChapterId`, and also sending the explicit id whenever `downloadNextOrPreFlag == 0` covers this. It avoids reintroducing first-load state. I'll rewrite the comment to match.

For teardown, `isAdded()` is already false once a transaction has removed the fragment, even while `getActivity()` is still set. In that case `mqttReceiver` and `preDownloadChapterReceiver`, which are registered in onAttach, are never unregistered. Checking for a non-null activity instead fixes this. A test should open chapter 103 after an error retry and broadcast a CHAPTER_DEL for it. It should assert the deletion toast, that chapter 102's first page shows, and that a tap back lands on the preceding chapter's last page.